The day-comparison code in UsageTracker reads calendar fields by bare numbers (1, 2, 5) and needs a comment to explain what they mean. Readers should be able to see directly which calendar fields are compared, and the same-day check should keep its current behavior.

Right now UsageTracker builds cal1 from lastUserData and cal2 from the current time. It pulls year, month and day from each with cal.get(1), cal.get(2) and cal.get(5), and only a comment says those are YEAR, MONTH and DAY_OF_MONTH. The sameDay check then compares all three pairs. The logic is fine. The problem is that the meaning lives in a comment that can drift from the code, and a wrong integer would compile without complaint.

I'll switch each call to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and drop the comment, because the names now say what it said. These constants equal 1, 2 and 5, so behavior is unchanged, including month being zero-based, which doesn't matter for an equality check. I'm doing the same cleanup in the related files: START_STICKY, VERSION_CODES, importance levels, View visibility and PendingIntent flags. A test should pin the same-day result for timestamps on the same day, on adjacent days, and on the same day-of-month in different months or years.